The passenger-form test helper that finds a form field by view id only works when the id points at a labelled DataModifyView row. New tests of the form's input checks need to type into fields such as the pinyin surname box, which are probably plain EditText views. The helper should handle both kinds of field.

Today `field(activity, dataModifyViewId)` scrolls the recycler view row by row until `findViewById` returns something for the id. It then casts the result to DataModifyView and returns its `getEtLabelValue()`. The new rules test calls it with `R.id.et_pinyin_surname`, and the `et_` prefix suggests that view is a bare EditText, not a DataModifyView. If so, the cast throws ClassCastException. The scrolling part already works for any id, so only the final step has to change.

I'll keep a single helper, so callers don't have to know which widget a field uses. I'll rename the parameter to `id`, since it no longer has to be a DataModifyView. The helper checks the view with `instanceof`: a DataModifyView returns its inner editor, and anything else is cast to EditText. If the scroll loop runs out of rows without finding the view, `view` is null. The `instanceof` test then fails and the EditText cast returns null, where the old code threw a NullPointerException. A caller that uses a null field fails later and with less context. The existing DataModifyView callers should behave exactly as before. The new frequent-passenger test exercises the plain EditText path.